The ad code on the edit menu screen, and on the other screens that show ads, calls the Google Mobile Ads SDK through short, unclear method names such as d, b, c, a and f on InterstitialAd, AdRequest.Builder, NativeAdOptions.Builder and AdLoader. Nobody can tell at a glance what a line does, and the code only works against one particular form of the library. The screens should use the SDK's documented public method names, with each one doing exactly what it does today. That keeps the ad setup readable and maintainable, and lets it build against the standard SDK.

In EditMenuActivity's onCreate, the interstitial is set up through three calls: d with AdConfig.interstitialAdUnitId, b with a request from new AdRequest.Builder().a(), and c with a new EditMenuAdLoader. The native ad path builds options with NativeAdOptions.Builder().a(). It then calls adLoader.a(...) with a fresh request, but only when adLoader is not null. The cut and merge click handlers start their next screen, then call interstitialAd.a() and interstitialAd.f(). Reading these as the SDK's public API, they are setAdUnitId, loadAd, setAdListener, build, isLoaded and show. I'll switch to those names and keep the same arguments, the same order and the same null guard on adLoader. The comments in both click handlers that mention interstitialAd.a() need to name isLoaded() instead, or they will point at a method that no longer appears.

A full rename of every unclear identifier is tempting, since the file also calls i_2.Q3, adLoaderBuilder.Q2(new l2(...)) and similar. I'm leaving those as they are. What they map to needs a separate look, and mixing that in would widen the risk. This pass covers only calls with a clear public counterpart. The order of navigation and the ad check in the click handlers also stays as it is. Changing behaviour is out of scope here.

The rename only holds together if the rest of the project moves with it. EditMenuAdLoader has to extend AdListener and override onAdClosed instead of b. Otherwise setAdListener won't accept it, or its reload will never fire. MainActivity, EditorActivity, FollowersActivity and HashTagActivity get the same treatment, including MainActivity's loadNativeAd signature, which changes to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener types. Other callback classes probably need matching overrides, and I still need to check them. A test should confirm four things. The interstitial is created with the configured unit id and loads once on create. The listener reloads the ad when it closes. show is only called when isLoaded returns true. No native load is attempted when adLoader is null.